The connectivity receiver decides whether the device is online with its own inline check against the connectivity service. That duplicates the network-availability logic the shared ads utilities already offer. The receiver should use the one shared check, so every ad component reports online state the same way.

Right now ConnectivityReceiver.onReceive gets the ConnectivityManager from the context, reads the capabilities of the active network, and treats the device as online only when NET_CAPABILITY_INTERNET is present. It then posts that boolean to adManager.internetAvailable. This is a second copy of logic that FacebookUtils.isNetworkAvailable(context) already covers. The two copies can drift apart, and then the receiver and the rest of the ad code would disagree about connectivity. I'll replace the inline block with a call to the shared helper and drop the now-unused imports.

I still need to confirm how FacebookUtils.isNetworkAvailable decides availability. It may check a connected state rather than the internet capability, or behave differently when there is no active network or no service. The result posted to internetAvailable could shift slightly for those edge cases. postValue stays, since broadcasts can arrive off the main thread. A test should pin down that the receiver posts whatever the helper returns, for both the true and false results.